When I edit my name, gender or email on the personal data screen, the save request can fail on the server side and nothing tells me. The screen keeps my edits either way, so I believe they were saved. A failed save should visibly say it failed.

Right now submitData posts the three values, with "action" set to "add", to the same URL that loadUserData reads from. Its callbacks only log. The onError override calls super and does nothing more, so an error leaves the edited values on screen with no sign that the server never accepted them. The simplest fix is to show a short Toast in onError using the existing modify_fail string. I'm not rolling back the displayed values. The screen still keeps the edits, and the doc comment should now say that a failed request reports itself instead of implying silence.

The test should log in, open the activity, and then make the personal data route throw an IOException. It then changes gender through the dialog, waits for a toast and asserts the text is "修改失败". Afterwards it restores the normal profile endpoints so later tests are unaffected.